Logging across the app goes through the `Tag` helper, but call sites use a mix of method names: `logEvent`, `d`, `logInfo`, `logI`, `track`, `info`, `debug`, `print` and `logDebug`. Nothing about the messages or their contexts seems to require this variety. It makes the code harder to read, search and maintain. Every logging call, including those in the search screen, should go through one consistently named `Tag` method while each logged message stays as it is today.

In the search activity, the handler that records whether each tab's search (`belongTypeValue` 0 or 1) returned data sets `searchState.firstState` or `secondState` and logs through `Tag.logEvent`. Once both states are no longer -1, it picks the ViewPager page: page 1 when the first tab is empty and the second has data, page 0 otherwise, logging each branch the same way. Elsewhere, the same helper is called under many other names with nothing to tell them apart in purpose. I see no reason for this beyond gradual drift.

I'm standardising on the single `Tag.log` entry point and renaming every call site to it. I'm not keeping the variants as thin aliases, because that would leave the inconsistency in place. I'm also not adding level-specific methods, because the callers don't use levels in any meaningful way. The arguments stay untouched, including the `TextCodec.decode(...)` strings and any concatenated values such as `simpleName`, `payType.des` or `downloadTasks.size`. The state assignments and `setCurrentItem` calls in the search activity stay as they are, so behaviour there shouldn't move.

What still needs a look is the `Tag` object itself. It must expose `log` taking a single String. Each old name should either be removed or confirmed unused so that no stray caller remains; searching the project for the old method names will confirm that. There is little to unit-test. A build that compiles, plus a check that the search screen still switches to page 1 only in the empty-first, has-data-second case, pins the behaviour down.